The view-to-data mapper for customer detail requests builds its data model through a synthetic-looking constructor call that passes nulls plus a bitmask and a trailing null. That is hard to read and fragile. The mapper should build the model through the plain five-string constructor, with empty strings as initial values.

Right now mapViewToDataModel creates a CiamGetRequestCustDetailDataModel with five nulls, the integer 31 and a final null. The comment says the mask marks every constructor argument as defaulted. That is the Kotlin-style default-arguments constructor, used from Java. It couples this mapper to a hidden constructor shape that can change whenever the model's fields change. I'd rather call the ordinary five-argument constructor with empty strings. The setters, starting with setCountry, overwrite the fields from the view model straight away anyway.

The other files changing probably make the model's five-string constructor available, or turn the model into a plain class. That still needs a look. Empty strings are a placeholder only; whatever the view model returns then goes into each setter, nulls included. One thing stays the same: the model is built before Objects.requireNonNull, so a null input still throws NullPointerException. A test should check that each field is copied across and that null input still throws.